Several Android classes use misspelled or meaningless identifiers. In the orientation sensor listener these are `oriendVal` and the `arg0`/`arg1` parameters of `onAccuracyChanged`. They make the code harder to read and search. The names should be clear and correctly spelled, and behaviour must not change.

Right now `OrientationSensorListener` packs the three axis values into one int called `data` and stores it in `lastVal`. It captures that value in a final local named `oriendVal`, and the delayed runnable compares that local with `lastVal` before it sends message 888 to `rotateHandler`. The local's name is a typo, and the `onAccuracyChanged` parameters are called `arg0` and `arg1`, which says nothing about what they are. I am renaming the local to `orientVal` and the parameters to `sensor` and `accuracy`, which match the `SensorEventListener` interface's meaning. The same cleanup runs across the handler that unpacks the value, where `dataZ` is misleading because it carries all three axes, and across the FCM, PlayStore and Adjust classes.

All of these are pure renames. The comparison, the `isRotate` flag handling and the message payload stay exactly as they are. `onAccuracyChanged` keeps an empty body, and renaming parameters does not affect the override. The captured local is still final, so the anonymous runnable still compiles. Nothing needs a new test. The existing behaviour should simply still hold: a reading that is replaced during the wait is not sent, and the flag is still cleared.